Across the app and its tests, results of findViewById are still cast by hand to RecyclerView, ImageView, LinearLayout, WebView and similar types. Those casts are redundant now that findViewById is generic. They add noise and may draw lint warnings. They should go, with behaviour left unchanged.

In Gallery67310Test, the grid helper casts index.findViewById(R.id.recycler) to RecyclerView. The thumbnail loop casts grid.getChildAt(i).findViewById(R.id.thumbnail) to ImageView. Since findViewById became generic, both the activity and the View versions infer the return type from the assignment or return target. So these casts do nothing except clutter the code. The same pattern appears in Gallery67310, Gallery67310_Content, PhotoViewerFragment and Website646706, so I am clearing them all in one sweep rather than leaving the test inconsistent with the code it exercises.

Inference only works when there is a target type. Each site here assigns to a typed local or field, or returns from a method with a declared type, so dropping the cast compiles to the same checkcast. Any place that chains a call straight off findViewById would still need the cast. Those probably deserve a look before I call the cleanup complete. No behaviour changes, so the existing assertions on child count, the 80-pixel layout params and non-null drawables stay as they are. They already confirm that the views resolve to the right types.